Several job tests each carry their own hand-rolled polling loop, and the loops don't agree. Some give up after 5 seconds and others after 15. The shorter ones fail spuriously under CI load. Every test should wait the same way and use the same 15-second budget that AppStarter.waitUntil already has.

In SsnEditJobTest, waitUntil repeats 50 times: it checks the predicate against AppStarter.visibleTexts, and if it doesn't hold it sleeps 100 ms and idles the main looper. Then it asserts with the visible texts as the message. That is roughly 5 seconds. AppStarter.waitUntil does the same thing for 150 rounds, plus an optional draw. So the local copy differs only in its budget, and the short budget is what makes it flaky. The HealthFileJobTest comment already mentions a save that took longer than 5 s on CI.

The obvious fix is to have this class delegate to AppStarter.waitUntil, passing a lambda that applies done to visibleTexts. The failure message stays the visible texts, and draw stays off. Other tests need the loop without an assertion, or with a bare assertTrue, and they have no activity to hand. So I'll split AppStarter.waitUntil into a Boolean-returning await that takes an optional activity to draw, with waitUntil asserting on top of it. InsJobTest, IdentityEditJobTest, AddFamilyMemberJobTest and the rest move to the shared loop. A failing predicate should still fail with the visible texts as the message.